The sticker screen, PicStickerActivity, calls its helpers through names whose meaning is unclear, such as g_2, p_2.l, p_2.j and ToastUtils.b, and it imports StickerBean from an unclear x8 package. Nobody can tell from the source what captures the view, what saves to the album or what shows a toast. These calls should use the real library APIs and the real bean package so the screen reads plainly and builds against the libraries it depends on. Capturing, saving, the toasts and sticker taps should behave exactly as they do now.

Today, saving captures only captureArea through p_2.l in doBackground. If a bitmap comes back, it writes it as a JPEG through p_2.j, shows save_success through ToastUtils.b and closes the dialog. A null bitmap closes the dialog and shows save_failure. onItemClickCallback takes a g_2<?, ?> adapter, decodes the tapped sticker's resId and adds a new sticker on every tap. I need all of this to read as what it is: g_2 is the BaseQuickAdapter type, p_2 is ImageUtils with view2Bitmap and save2Album, ToastUtils.b is showShort, and StickerBean belongs in the bean package.

This is a naming fix only, so the control flow stays as it is. BaseAc now has saveViewToAlbum. It covers the same capture-and-save flow, but it also shows save_failure when save2Album returns null. Moving this screen onto it would change what the user sees, so that is a separate decision and I won't fold it in here.

The onItemClickCallback override has to match its parent's signature. The base adapter-click hook probably declares BaseQuickAdapter too, and I still need to check that. PicPaintBrushActivity and MyCollectionActivity get the same renames, and MyCollectionActivity also switches to TypeToken. Anything else that still imports x8.StickerBean, StickerAdapter most likely, needs a look so the bean type stays consistent. A test should pin down three things. A null capture closes the dialog and shows save_failure. A non-null capture goes to the album as a JPEG with save_success. Tapping the same sticker twice adds two stickers.